The result types in the app.network package have been renamed, and the chat screen's event handler no longer matches them. It still checks for the old loading, failure, success and backend-failure types, so it will not build against the renamed package, and a careless fix could route results to the wrong state. I want the handler to recognise each result under its new name and behave exactly as before: same state updates, the same 402 handling, the same success-data casts and the same order of effects for every event type.

Today the handler collects one result per emission and switches on its type index. For type 0 a ChatLoading result sets SEND_LOADING. A BackendFailureResult with code 402 sets Failed and returns. Any other backend failure falls through to onSendFailed, as ChatFailure does, and a ChatSuccess carries an AiMessagePortion. Type 1 maps ChatFailure to TOGGLE_FAILED and unboxes a Boolean from ChatSuccess. Types 2, 4 and the default branch map loading to the loading state and failure to the error state, then cast the success data to SessionMessages or ChatSession. Type 4 also treats BackendFailureResult as an error.

The network package now uses different names for these roles. The loading result is ChatCancelled and the generic failure is BackendFailureResult. The success wrapper with its data field is ChatStreamBody, and the backend failure that carries a code is ChatMessage. So every instanceof check and cast here refers either to a class that no longer exists or, for BackendFailureResult, to a class that now plays a different role. The second point is the trap. A plain search and replace, done in the wrong order, would swap the generic-failure check and the code-carrying check. The 402 test would then read code from the wrong type, and type 1 would skip TOGGLE_FAILED for generic failures. I map each old name to its new role by hand. ChatLoading becomes ChatCancelled, ChatFailure becomes BackendFailureResult, the old BackendFailureResult becomes ChatMessage, and ChatSuccess becomes ChatStreamBody.

I could wrap the new types in local aliases or add an adapter that turns them back into the old shapes. That would add a layer whose only job is to hide a rename, and any new reader would have to work through it. Using the new names directly keeps the handler a plain dispatcher. It also matches the other consumer I know of: the home, explore and profile reducers in UiActionFunction now cast their network success to ChatStreamBody in place of NetworkSuccess, so one success wrapper is shared across screens.

The edge cases are about order and fall-through, and none of that should move. In type 0, the code-carrying check must still come before the generic-failure check, and a non-402 ChatMessage must still fall through to onSendFailed. The inline comment that says backend failures behave "as ChatFailure does" needs its wording updated to the new generic-failure name so it stays accurate. The success branches keep their casts. Type 1 still throws when unboxing null or non-Boolean data. Type 4 still needs categoryType set before a session arrives. The default branch still expects a ChatSession. I also want the ordering notes kept true: the completion flag is set before the Appending update, items are added before the refresh action, and new sessions and toggles go to launched jobs without suspending.

Other places probably still reference the old names: other view models, mappers that build these results, and the flow sources. Those need a look so the project compiles as a whole. The imports here change to match: ChatMessage, ChatCancelled and ChatStreamBody come in, and ChatFailure, ChatLoading and ChatSuccess go out.

A test should feed each event type one result of each kind and pin the resulting state. For type 0, it should check that a code-402 ChatMessage yields Failed, that a different code reaches onSendFailed, and that a generic BackendFailureResult does too. For type 1, it should check that a BackendFailureResult yields TOGGLE_FAILED and that a ChatStreamBody of true or false launches the toggle job. Types 2, 4 and the default should map ChatCancelled to loading and failures to error. In type 4 the error mapping covers both failure kinds. Success data should land in chatItems or the session handling as before.